When the app starts, it always reports to the AppLovin mediation SDK that the user consents to personalised ads. It does this even when the user has declined in the consent form. The SDK should get the user's real choice, and it should get it before it initialises. Ads served to someone who said no must not be treated as consented. A test should cover a user who declined.

Today MainActivity builds the AppLovin init configuration and calls AppLovinSdk.initialize. After that call it sets AppLovinPrivacySettings.setHasUserConsent to true with no condition. So every user is reported as consenting, and the flag only arrives once initialisation has already been started. The consent form already stores the user's decision in the IAB TCF keys in the default SharedPreferences. I'll read IABTCF_gdprApplies and IABTCF_PurposeConsents there instead of asking the user again or adding a second preference. Where GDPR does not apply (the value is not 1), consent stays true. Where it does apply, personalised ads need purposes 1, 3 and 4, so the purpose string must have '1' in positions 1, 3 and 4. A regex like "1.11.*" checks exactly those positions. A missing or short string then counts as no consent. I'll make the call before initialize so the SDK starts with the right value.

The test writes gdprApplies=1 and a purpose string "1100000000", which grants purposes 1 and 2 but not 3 or 4. It then launches the activity with ads loaded and asserts that AppLovinPrivacySettings.hasUserConsent is false. That proves a decline is passed through, and that the old hard-coded true is gone.